On a phone without Bluetooth LE, the GPS log only gets a context when the user opens the GPS log screen. The camera connection guide also asks the GPS log whether location is on. So reconnecting a registered camera from its home card through the guide can run into a GPS log with no context. The guide's Wi-Fi reconnect should work the same whether or not the phone has Bluetooth LE.

Today the home screen's SDK setup calls `GpsLogManager.getInstance().init(getApplicationContext())` only inside the `isBleSupported()` branch, because the BLE manager reports to the GPS log. The only other place that fills in `GpsLogManager.appContext` is `openGpsLog`, which carries a fallback for exactly the no-BLE case. The guide has a second dependency: it asks the GPS log whether location is on. On a phone without BLE that never opened the GPS log, `appContext` is still null when the guide asks. I could add another lazy init where the guide asks, but that would scatter the same patch a third time. Instead I'll give the GPS log its context at SDK setup on every phone, before the BLE branch. I'll keep the null check so a context set earlier, for instance by an earlier start of the home screen, is left alone. With that, the fallback in `openGpsLog` should be redundant. I still need to check that nothing can reach `openGpsLog` before the home screen's setup has run.

For the test, the NFC test runs on a phone without BLE. Its setup should reset `GpsLogManager.appContext` to null, as a new process would have it. After the NFC connect and registration, the test should reconnect the camera from its card through the guide's Wi-Fi steps. It can do that by reusing `CCSyvaRaActivityTest.joinTheCamerasNetwork`, which therefore has to become public. The test should also check that the GPS log holds a context once home has started.